The in-app update check in Dashboard compares update availability and update type against bare numbers like 2 and 1. A comment is the only thing that explains what they mean. This is hard to read and easy to get wrong. The check should read in terms of the Play Core library's own named values, with behavior unchanged.

Right now launchInAppUpdate checks updateAvailability() == 2 and isUpdateTypeAllowed(1). It then passes 1 as the update type to startUpdateFlowForResult. A comment says that 2 means an update is available and 1 means an immediate update. If someone edits one of the literals, the comment can silently go stale. A reader also has to trust that the numbers match the library's values.

I will import UpdateAvailability and AppUpdateType from the Play Core install model package. Then I will use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE in all three places. After that the comment is no longer needed. This should keep behavior the same, assuming the library's constants hold the values the comment describes. I would rather use the library's names than define local constants, because local ones could drift from the library.

The same cleanup fits elsewhere. PagesThumbsActivity calls setResult with -1, and that should become RESULT_OK. Other bare result codes in the project still need a look. A test should check that the flow starts only when an update is available and immediate updates are allowed, and that it requests the immediate type.